On the person action detail screen, the tab bar can grow duplicate tabs. Each time the profile response arrives, every tab title in it is appended to the existing list again, and a page is built for every title in that list. A repeat load therefore produces duplicate tabs and pages. Separately, a failed request can leave the loading dialog on screen, and after replying to a comment the next plain comment on an action can still be treated as a reply. Each tab should appear once, the dialog should close on failure, and a plain comment should be a plain comment.

In the profile response handler, the "tabs" string is split on "#", and every non-empty part is added to mTopTabs with no check against what the list already holds. The page-building loop further down then walks all of mTopTabs and adds a page for each title it recognises. If the response is handled more than once, say on a refresh or a cached response followed by a network one, the titles and their pages are added again. I want each title added only if mTopTabs lacks it. I also want to collect the titles actually added in a local list, newTabs, and build pages from that list. I could clear mTopTabs before filling it, but pages already built for earlier titles would then be built a second time. Collecting only the new titles keeps the titles and the pages in step. It also drops repeats within a single string, such as "动态#动态".

Two smaller problems share the same file. In one request callback the error branch only shows a toast, so the loading dialog stays up when the request fails. I'll call hideLoadingDialog there before the toast. curReply is probably what marks a comment as a reply. It is not reset after a reply is sent, and not when the action-comment case (12327) opens the input. Clearing it in both places stops a stale reply target from leaking into the next comment.

A test should load the profile twice and check that each tab and its page appear once. It should fail a request and check that the loading dialog closes. It should reply to a comment, then comment on an action, and check that the second post is sent as a plain comment.